ApiServiceFactory depends on unclear runtime names, q.n.a.a_2 for the test-environment supplier and q.n.b.i.f for its null checks, instead of the standard Kotlin runtime types. Callers holding an ordinary kotlin Function0<Boolean> cannot pass it directly, and the code is hard to read. The factory should use the standard Kotlin types and checks and behave exactly as before, matching the rest of the app's move to them.

Today the constructor takes a q.n.a.a_2<Boolean> named isTestEnvironment and stores it in a public final field of the same type. It runs q.n.b.i.f on httpClients, contract, prodEndpoint and isTestEnvironment, and leaves testEndpoint unchecked. The trouble is only the names these types and checks use. Other classes are moving to kotlin.jvm.functions.Function0 for suppliers and to Intrinsics for checks, including CountryListFragment, ForwardDateListCall and SearchWebViewFragment. So this factory has to accept and expose a Function0<Boolean>, or the callers that construct it will no longer line up.

I'll swap each null check for Intrinsics.checkParameterIsNotNull and keep every message string as it is, including "httpClient" even though the parameter is httpClients, so any failure text stays the same. I could use Objects.requireNonNull, which the app uses in other places, but that drops the parameter-name wording the current checks carry. testEndpoint stays unchecked, and services are still built eagerly. Because the public field's type changes, every place that constructs the factory or reads isTestEnvironment needs a look. A test should check that a null prodEndpoint or contract fails with a message naming that parameter, and that the field holds the very supplier instance that was passed in.